The home-screen widget code no longer lines up with the data models it reads. The composables that draw a widget still use the old names for its countdown end, start time, scheduled date, info text, error text and map details. The carsharing factory still uses the old carsharing and reservation field names. One preview lambda also calls a date composable that the real layout does not use. The goal is for everything to compile against the current models again, with every widget showing the same countdown, progress, map, date, info and error content as before.

Right now `StatusLayer` and the remaining-time helpers read `countdownEndMillis`, `startTimeMillis`, `scheduledCalendar`, `infoText` and `errorMessage` off `Widget`. They also read `position`, `iconResId` and `associatedTrip` off its map info. The model probably uses different names now: `timingInMillis`, `startDateInMillis`, `scheduledDate`, `info`, `error`, and on the map info `latLng`, `icon` and `trip`. The factory has the same problem with carsharing: `rideStart`, `departureDeadline`, `vehicle.media`, `totalPrice` and `securityDeposit` are now `rideStartedAt`, `departureLimit`, `car.picture`, `price` and `deposit`, and `timezoneValue` on reservation endpoints is now `timezone`. Separately, `calendarLambda` calls `ScheduledDate`, while the real layout draws the date with `WidgetScheduledDate`. The preview should use the same composable as the real layout.

I'm keeping this to a straight rename at each read site rather than adding compatibility getters or aliases on the models. Aliases would keep two names alive for the same value and hide the mismatch instead of fixing it. Nothing in the logic needs to move. Every null check, branch and zoom level stays as it is. The only change is which property each one reads.

The part that needs care is `WidgetRemainingTimeAware`. Its early return on a null countdown end is what guards the `!!` in `remainingMillis`. So the early return and the extension must both switch to `timingInMillis` together. If one read the new name and the other the old one, the guard would stop protecting the dereference. The KDoc on `remainingMillis` names the field it depends on, so I update that text too. The map branch still picks `ParkMap` when there is no trip and `TripMap` when there is one, now keyed on `mapInfo.trip`. The carsharing factory must still give a timing only when the status is `ReservationStatus.Paid`. It must still raise an error only when the deposit's adjust reason equals `notEnoughBalanceMessage`.

A test should pin these things down:
- A widget with a null `timingInMillis` draws no countdown and creates no timer.
- A widget with a timing shows the remaining time from that value.
- Map info without a trip shows the park map, and with a trip shows the trip map.
- The scheduled date, info and error sections appear only when their fields are set.
- For carsharing, a non-Paid reservation gives a null timing.
- A deposit adjust reason other than `notEnoughBalanceMessage` gives a null error.